The signature-assistant wiring file imports SoltaTiaRouter, SoltaTiaBuilder, SoltaTiaParams and CoroutineExceptionHandlerProvider from packages where those classes no longer live, so it does not compile. Point these imports at the classes' current packages so the module builds again.

This file in the signature assistant package imports four classes from stale locations. The router comes from signatureassistantrib, the builder from in.porter.driverapp.shared.root.loggedin.orderflow.signature.assistant, the params from signatureassistantmp, and the exception handler provider from coroutineerrors. Those classes have probably moved. CoroutineExceptionHandlerProvider now sits in app.errors across the codebase, and sibling files in other features import it from that package too. The router and builder belong under signature.assistant, and SoltaTiaParams belongs under app.signature.assistant2. The fix is to update the import lines only. No code that uses these classes needs to change, and I don't want wrapper or alias types.

Some classes stay where they are and keep their imports: SoltaTiaComponent in signatureassistantrib, SoltaTiaMP in signatureassistantmp, and SoltaTiaPresenter. The split packages are therefore intended, not a mistake. The interactor in this feature also imports SoltaTiaRouter and needs the same new package. Other callers still need a look. A successful compile of the module is the real test, together with any existing builder or DI tests for this feature.